The GraphQL schema behind the listing search has moved on, and the ListingSearch2 mappings to the for-sale, upcoming and sale search inputs no longer match it. The yes/no filters (balcony, elevator, bidding started, foreclosure, owned, new construction on upcoming) are now typed as Ternary. The expand-locations field has a new name. Locations expose their id under a new name. The upcoming input no longer takes a price-reduced flag. The mappings should build against the current schema. A stored filter string the schema does not recognise should be left out of the request, not sent, so searches keep working.

Today the ListingSearch2 extensions turn the stored string filters into the generated input types field by field. The yes/no filters go through ItemAccessory.safeValueOf and are wrapped in Optional.presentIfNotNull. The distance choice is written to an input field called expandLocationsDistance. Location ids come from locations.map { it.identifier }, both in matchesHistory and when merging locationIds for the for-sale input. The upcoming input also always sends priceReduced as Ternary.INCLUDE. After the schema update the generated inputs expect Ternary for those filters and call the field expandLocations. The location type exposes id. Probably priceReduced is gone from ListingSearchUpcomingInput, so each of these spots fails to compile or sends the wrong type.

For the yes/no filters I could call Ternary.safeValueOf inline, the way newConstruction and deactivatedBeforeOpenHouse already do for the for-sale input. But safeValueOf maps a string it does not know to UNKNOWN__, and presentIfNotNull would then send that value to the server. I want a single conversion that treats null and unrecognised strings the same way. Both should become null, so the field stays absent. That is what OptionalInput.fromValue does. It is also the helper the ListingSearch DTO uses for its own inputs, so using it here keeps both search models reading stored filters the same way. This matters because the filter screen writes these values as plain strings like "ONLY" and "EXCLUDE", and an older saved search could hold something else.

The renames are mechanical, but they need care. The ListingSearch2 property stays expandLocationsDistance, and only the input's field name changes to expandLocations. That applies in all three builders: for-sale, upcoming and sale search. The identifier-to-id switch has to happen in both places that read locations. If it happened in only one, matchesHistory and the outgoing locationIds would disagree about what a location's id is. For priceReduced I drop the argument from the upcoming builder. I also fix the KDoc, which still says newConstruction is parsed as ItemAccessory and that priceReduced is always INCLUDE. It should now say only that newConstruction goes through the same conversion and that locationIds there ignores the locations list.

Edge cases: a null filter must still produce an absent field, not an explicit null. OptionalInput.fromValue returns null there, and presentIfNotNull turns that into absent. A string like "NOT_A_TERNARY" must also come out absent rather than UNKNOWN__. The for-sale locationIds logic stays as it is. It concatenates locationIds with the location ids, removes duplicates, and goes absent when empty. Only the property it reads from locations changes.

Other places need a look too. Any other caller that reads Location.identifier or builds these inputs with expandLocationsDistance or priceReduced will break the same way. The ListingSearch DTO already uses the new names in its own builders. Anything else that still relies on ItemAccessory probably needs the same treatment, and I will search for it rather than assume.

A test should build a ListingSearch2 with a mix of set, unset and bogus filter values. It should check that the for-sale input carries Ternary.ONLY for "ONLY", leaves an unknown string absent, and leaves null fields absent. It should check that locationIds merges ids from both sources without duplicates and is absent when both are empty. It should check that expandLocations maps from the stored distance name. For the upcoming input it should check that locationIds comes only from locationIds. It should also pin down that matchesHistory treats a search listing an id in locationIds as equal to one holding the same location object.